The task-list tests break whenever the seeded server data changes, even though the task screens work. Opening the task overview waits for one exact count to appear, and the claim test expects exact numbers for the finished and claimable rows. Any other test or fixture that moves a task's progress breaks them. In another test, a failed wait is silently ignored, and the dialog's button is then pressed whether or not the right dialog is up. The tests should check what the feature actually does and fail clearly when it doesn't, without depending on incidental seed totals.

Right now `openTasks` clicks the task button on `HomeActivity` and then calls `SpaceSteps.waitShows(home, "[6]")`. So "loaded" means the screen shows the literal text "[6]", which is probably the count of one overview row under today's fixtures. `claimedTaskCountsAsDone` asserts "[1]" for both `kj_task_list_tv_weilingqu` and `kj_task_list_tv_yiwancheng`. After the claim it waits for "[2]" and then checks "[0]" for the claimable row. Every one of these numbers is tied to the current seed data. If the data changes, or other work leaves a task in a different state, these tests fail even though claiming still works.

The readiness check in `openTasks` should not depend on any particular number. I'll wait until `kj_task_list_tv_weiwancheng` exists and its text starts with "[". That tells me the overview has been filled in from the server, whatever the count is. To compare counts I'll add a small `count` helper next to `text` that strips the surrounding brackets and parses the integer. In the claim test, exactly one claimable task is still the premise, so asserting `weilingqu` equals 1 before and 0 after stays strict. The finished count, though, I'll read at the start and then wait for it to become that value plus one. That is the real behaviour: claiming adds exactly one to done. The anonymous `Check` reads `home` and `done`, so both need to be final. `openTasks` also needs a final local for its own check. I'm replacing `waitShows` with `SpaceSteps.waitFor` wrapped in `assertTrue`, and I should make sure `assertTrue` is imported in this file. `count` assumes the text looks like "[n]". The wait guards the leading bracket, and if the format ever changes the parse will fail loudly, which is what I want.

The later test has a quieter problem. It calls `SpaceSteps.waitFor` on `taskStatus("2501") == 2` but ignores the result. A timeout passes without notice, and the next line presses the positive button on whatever `ShadowDialog.getLatestDialog()` returns, which may be a stale dialog. I'll wait on something the user actually sees: the latest `AlertDialog`'s message equals "发起1个聊天". Once that holds, I'll assert `taskStatus("2501")` is 2 as a plain check. That way the button press always lands on the right dialog, and the server state is checked as a fact, not used as a loose wait condition.

I'm deliberately not changing the fixture to make the old literals true again. That would only move the coupling somewhere else. The tests should keep passing when the seed data legitimately grows, and that matters because neighbouring test classes are gaining cases that create content.

In the end the tests should pin down four things. The overview renders its counts. Claiming drops the claimable row to zero and raises the finished row by exactly one. Task 2503's status becomes 3. The 2501 task's dialog shows its message before it is confirmed. Every wait should either succeed or fail the test.